The flight status search screen accepts a search it should refuse. After the user switches search mode, the departure, arrival, date or time labels can show the "select" placeholder text instead of a real choice. The validation lets this through and sends a query with that placeholder as if it were a port or date. The missing-field messages should appear instead. Separately, moving recently used ports to the top of the arrival list can pick the wrong port or crash when the arrival list is ordered differently from the departure list. Both problems need fixing.

When the continue button is pressed, the click handler validates each search mode by comparing label text with the empty string. In city-to-city mode, searchType 0, it checks departure, arrival and date. In flight-number mode it checks the four-character number and the date. In the airport mode it checks the airport, date and time. A field counts as unfilled only when its TextView is exactly "". The placeholder that a mode switch writes into a label, R.string.lbl_seciniz, is not empty, so it passes the check. The code then tries to resolve that placeholder as a city, port, date or time. The error toast built from InvalidDeparturePort, InvalidReturnPort, InvalidDepDate, InvalidAirPort, InvalidTime and the rest never appears.

I will not add a second comparison at each of the dozen or so call sites. I will add one small private predicate, secilmedi, that takes a TextView and returns true when its text is empty or equals getString(R.string.lbl_seciniz). Every success condition and every error-message branch will use it, so both halves of each if/else test the same thing. Otherwise a placeholder field could fail the main condition and still add no line to hataMesaji. Reading the string through getString keeps the check correct in both the Turkish and English locales. The same-port check compares the two label texts directly and I leave it as it is. If both labels show the placeholder, the user now gets the missing-port messages plus InvalidPort, which is acceptable.

The second fix is in the block that moves the user's recent ports, kalkisYeri1 through kalkisYeri5, to the front of the lists. For each non-empty recent port, the code removes the entry at index from the departure arrays and re-inserts it at position 0. It then reuses that same index for arrivalPortsObjectArray, arrivalPortsStringArray and the arrival cities. That index is probably the one found in departurePortsStringArray. The two lists need not share an order, and after earlier moves they almost certainly do not. So the arrival side can move an unrelated port, or throw when the port is missing from the arrival list. I will look up the index again with arrivalPortsStringArray.indexOf(kalkisYeriN) and do the arrival move only when it is 0 or greater. A recent departure port that has no arrival entry simply leaves the arrival list unchanged.

The other SorguEkrani variant has the same five copy-pasted blocks with the same flaw, so it gets the same re-lookup and guard. On the result screen, SonucEkrani picks DATEFORMAT_ENG whenever the default language is "en". The search screen sends the date string in the Turkish format, so the English-language parse needs DATEFORMAT_TR as well. Otherwise the date and weekday header on the result screen comes out wrong in English.

Edge cases to cover: a recent port present in departures but absent from arrivals, which must not throw; and the same port appearing more than once among kalkisYeri1..5. In that second case each block re-resolves the index against the current list, so it still moves the right element. For validation, a label holding the placeholder must count as missing in every mode, including the date label shared by all three modes.

Tests should run the screen under Robolectric. A city-to-city search with real picks should reach the result screen with the expected header and rows. A flight-number search with the language set to "en" should show the dd.MM.yyyy date followed by the English weekday. After a mode switch, pressing continue without picking anything should produce a toast and start no result activity.